ForumImageUtils still uses the old local-APK-icon helper in com.huawei.appmarket.support.imagecache.localimage when a forum image fails to load. The rest of the client now uses the litegames icon loader, so this file should too. That keeps the icon fallback consistent and lets the code build against the current loader API.

When a Glide request fails and mPackageName is set, the listener's onLoadFailed falls back to LocalApkIcon.getInstance().loadLocalAppIcon(mView, mPackageName) to show the installed app's icon. Otherwise it logs the GlideException. Other call sites, such as the notification code, are moving to com.tortetia.litegames.LocalApkIconLoader. There the bitmap lookup is loadBitmap(packageName, false), so this file should follow rather than keep a second icon path alive.

The fix is a direct swap: change the import and call LocalApkIconLoader.getInstance().displayImage(mView, mPackageName), which takes the same view and package name. I'm not wrapping the old class in an adapter, because the other files call the new loader directly. The null-package branch and its logging stay as they are. I still need to confirm that displayImage really sets the icon on the view the way loadLocalAppIcon did. A test should check that a failed load with a package name shows the local icon, and that a failed load with a null package name only logs.